Posting a plain text feed (no pictures, no audio/video, no homework attached) doesn't build. The form body for that case calls a method the form builder doesn't have. The text-only posting path needs to compile again and send the same fields as before.

When there are no pictures (picCount <= 0), no file path and no workInfor, the activity builds its request with a FormEncodingBuilder. It chains .a(...) to set type, content, job_id, has_media = "0" and pic_count. FormEncodingBuilder's method for adding a form field is add(name, value), so these .a calls are probably a leftover shorthand that no longer resolves. I'll rename each call to add and keep the same keys and values, so the post to "posts" sends exactly what it did before. Other files in this same change are switching to renamed APIs such as PlayerConnector.newInstance and setActivityTitle. This fits that pattern of realigning call sites to current signatures, so I won't add a wrapper or alias.

I should also check the other branches of this method, the multipart and media ones, for any leftover short-form calls. A test should build the text-only request and confirm the five fields, including has_media "0" and pic_count as a string.